The slider listener on the adjust-audio screen is hard to read. Its parameters are called obj, f and z, and it keeps a redundant cast local that is never used. Clearer names would make its behaviour easier to review, with nothing changing at runtime.

Right now onValueChange takes (Slider obj, float f, boolean z). It casts obj to a Slider it already is, never uses that local, and posts f to owner.viewModel.secondaryLevel. The constructor parameter is called adjustAudioFragment even though it is stored as owner. None of this is wrong in itself, but the names hide what the callback receives. I will rename the parameters to slider, value and fromUser, which are what the OnChangeListener callback supplies. I will also drop the dead cast and name the constructor argument owner.

The comment says every change goes to secondaryLevel, whatever z is and whichever slider fired. It has to use the new name, and its wording otherwise stays. I am not deciding here whether that routing is right. This pass only renames, so it should post exactly what it posted before, and any existing test on the posted value should still pass unchanged. Similar renames are happening elsewhere, such as endKey becoming userId.